When the text panel closes by its own button, the sticker view stays locked, so existing stickers can no longer be dragged. The panel's OK item also stays visible. Closing the panel should unlock the stickers again and hide the OK item, the same as other close paths should.

Today TextPanelToggleListener calls activity.toggleStickerLock() when it opens the text panel, but it does nothing matching when a second click closes it. It hides textLayout and restores the four control layouts, so the lock set on opening is never undone. The next opening toggles it again, so the lock state flips with each open/close cycle. The OK item shown with the panel also stays visible after closing. The fix is to hide activity.okItem and call toggleStickerLock() in the closing branch, so open and close pair up. I also update the comment near the opening toggle.

The same imbalance is probably in the dialog close paths and the grid toggle, and those need the same pairing. The back-key handler in CropActivity must not toggle when only bgScrollView was open, since the strip never locked. A test should open btnText, type, close it by btnText, then assert the OK item is GONE and a drag moves the top sticker.